The class-time picker's cancel action is wired through a small private wrapper class in s6. That wrapper routes dismissal through a generic StandInWidgets helper instead of invoking the caller's onDismiss callback directly. Cancel should just run the supplied dismiss function, so the sheet behaves like the other pickers and no longer depends on that helper.

Today s6 builds its ClassTimePickerContent with a cancel callback made by `new Call0(onDismiss)`. Call0 is a private nested ClickCallback that keeps the raw object, and its `run()` calls `StandInWidgets.call0(function)` and then returns `p13.a`. The other picker contents are moving off StandInWidgets in the same effort: TimeRangeContent and DurationPickerContent switch their buttons to `CommonComponents.dialogButton`. So this indirection should go as well. I'll replace it with a method reference that casts `onDismiss` to `dp0` and binds its `invoke`, cast to `Function0`, and then delete Call0.

There are edge cases. The cast assumes onDismiss really is a `dp0`, so a caller passing something else would now fail when the callback is built, not when it is clicked. Whether a `Function0` is accepted as a `ClickCallback` here still needs a look. A test should check that pressing cancel in the class-time sheet calls onDismiss exactly once and that start and end selection work as before.